The favourites store talks to the Realm database through names such as `io.realm.d_2`, `io.realm.k`, and bare calls like `a`, `b` and `c`. The same name `a` stands for several different operations. This makes the code hard to read, review or change. It probably also won't build against the Realm library the project depends on. The favourites code and the classes that work with it should use Realm's documented public API. Adding, removing, listing and checking favourites must keep working exactly as they do today.

Right now the DAO holds a `d_2` instance and does everything through overloaded one-letter methods. `realm.a(...)` runs a transaction when given an `AddFavoriteTransaction` but copies an object when given a `Favorites`. `realm.b(Favorites.class)` starts a query. On that query, `a("id", ...)` filters, `c()` returns the first match, `b()` returns a `k` collection and a bare `a()` returns a count. The transaction interface is `d_2.a_2`, whose single method is `a`. A configuration is built by chaining `g.a_2` with `a("shuduDao.realm")` and `a()`, then opened with `d_2.f(...)`. None of this tells a reader what happens, and the overloading of `a` makes mistakes easy.

I'll map each call one-for-one onto the Realm API and leave the logic untouched:
- `d_2` becomes `Realm` and `a_2` becomes `Realm.Transaction` with `execute`.
- The transaction-running `a` becomes `executeTransaction`, and the object-taking `a` becomes `copyToRealm`.
- On queries, `b(Class)` becomes `where`, the filtering `a(field, value)` becomes `equalTo`, `c()` becomes `findFirst`, `b()` becomes `findAll` returning `RealmResults`, and the bare `a()` becomes `count`.
- The builder chain becomes `RealmConfiguration.Builder` with `name(...)` and `build()`, opened through `Realm.getInstance`.

I could take the chance to restructure things, for example switching to async transactions or changing who owns and closes the injected instance. I'd rather not. A pure renaming keeps the change reviewable and keeps behaviour identical, so any regression points at a wrong mapping and not at a design change.

The overloads are where care is needed, because the same letter means different things depending on argument type and position. Behaviours that must survive:
- `remove` throws `DaoException` from inside the transaction when no favourite matches the id.
- `getAll` returns null when the query gives null, and otherwise wraps the results in `RealmListProxy`.
- `contains` and the id-based count both catch and log `UnsupportedOperationException`.
- The id-based count opens its own instance of the "shuduDao.realm" file rather than the injected one, and its `finally` block closes that instance even when counting fails.

Other classes have to move in step. `AddFavoriteTransaction` must implement `Realm.Transaction` and return that type from `create`. `RealmListProxy` must hold `RealmResults<Favorites>` and use `get` and `remove` in place of `a(index)` and `b(index)`. The module that provides the DAO builds the same named configuration and must switch to the builder form too. Any other users of the old names still need a look.

A test should pin down the observable contract rather than the names:
- After `add`, `contains` is true, and `getAll` yields a proxy whose size and items match what was stored.
- `remove` of a stored favourite makes `contains` false, and `remove` of a missing one raises `DaoException`.
- The id-based count sees data written through the injected instance, since both open the same named file, and it leaves its own instance closed afterwards.